The operation classes that drive the native layer fill their int, long and object slot arrays and choose operation codes with bare numbers, such as m_ip[0] = 31, m_op[33] or m_lp[3]. Nobody can tell what a slot means without reading comments or other methods. Slots shared across methods, like the name in op[0] or the handle in lp[3], are easy to get wrong, and a mistyped index compiles silently. Every slot index and operation code should carry a meaningful name, used the same way in every class, and what each method writes and reads, and in which slot, must stay exactly as it is now.

Today every prepare method in this class writes arguments into m_ip, m_lp or m_op at literal indices and then stores a literal operation code in m_ip[0]. The static directory and ILS helpers do the same on a fresh oper from KxcConnection.nativeConnection().newOper(). Whatever meaning there is lives in comments like "lp[0] holds the context handle" or "op[0] also carries the queue name". KxcMsgCtrl, KxcClient and KxcExcSysConf use the same arrays with their own literals, so one physical slot gets spelled as the same number in several files with nothing tying those uses together.

I want one set of named int constants for slot positions and one for operation codes, and every class should use those names in place of the numbers. Slot 0 of m_ip becomes OP_CODE and the codes become names such as NIOP_COMMIT (7), NIOP_ROLLBACK (8), NIOP_GETATTRIBAT (31), NIOP_DIRSETDN (37) and NIOP_SETSECURITYBUFFER (39). The directory slots get names like DIR_ITEM_DETAIL for op[33], DIR_ITEM_DETAIL_LENGTH for ip[66] and DIR_SRC_COUNT for ip[65]. The handles get HCTX, HQUEUE and HOBJ for lp[0], lp[1] and lp[2], and lp[3] becomes ILS_DATA_HANDLE. I'm keeping plain ints rather than an enum. The arrays are indexed directly, and the native side probably reads the same positions, so an enum would need ordinal() calls everywhere and would tie the numbers to declaration order. I'm also not adding per-slot accessor methods. That would be a far bigger change than a rename needs and would hide which array each slot is in. The constants have to be reachable unqualified from KxcContext, KxcMsgCtrl, KxcClient and KxcExcSysConf, so they probably belong somewhere all of those inherit from. I still need to check where KxcStruct and KxcContext get their fields from before I pick the spot.

Several names cover more than one use of a slot, and the name has to fit all of them. Object slot 0 becomes NAME, and it holds the queue name in deleteQ and openStorageQ, the service name in putException, and the destination or qcomp in KxcClient. In setSecurityBuffer it is only cleared to null, and that is still slot 0. Object slot 40 becomes MODEL_QUEUE, which is also where KxcClient stores processLabel. Int slot 4 becomes OPT, which serves as both openOptions and the message options in KxcMsgCtrl. Int slot 65 is both the attribute count and the mod count. Code 31 stays shared by dirGetAttribAt and dirGetAttribAtValue, and the only difference between them is reading DIR_ATTR_NAME or DIR_ATTR_VALUE.

Behaviour must stay exactly the same. Every constant has to equal the literal it replaces, and every method has to write and read the same slots as before, including the odd cases. dirAddAttr still returns the slot contents on failure while dirSetDN returns null, and dirCountAttribs still reports failure as 0. KxcClient's constructor keeps setting m_ip[OP_CODE] to 0 as "nothing prepared", which is deliberately not a named code. The existing comments still cite numeric slots like op[33]. They stay correct only because the values don't change, so I'll leave them as reference.

The risk is a transposition, for example DIR_ATTR_NAME and DIR_ATTR_VALUE (35 and 36), DIR_START and DIR_NAME (31 and 32), or DIR_SRC_TYPE and DIR_SRC_OPT (63 and 62). I'll check each replacement against the old literal as I go, for the other classes too, and look through the rest of the project for any remaining numeric indices into these arrays.

A test should fix each constant to its old numeric value, so a later edit can't quietly shift what the native side sees. It should also call the prepare methods and check the arrays. For example, commit(a, b) should leave ip[5], ip[7] and ip[0] as a, b and 7. openStorageQ should fill ip[4], op[0] and op[40] and set code 13. dirGetItemReturn should read back op[33] and ip[66].